The home screen misbehaves in several ways. The embedded web page disappears whenever any single resource on it fails to load, even though the page itself loaded fine. A failed sign-in/registration response leaves stale data behind that later code may treat as valid. Building the grouped list can hang when a group comes out empty. Refreshing can leave the ad carousel out of sync with its cleared data. All four should behave correctly.

In the WebViewClient, onReceivedError hides the whole webview for any error, but this overload fires for subresources too: one broken image or script makes the page vanish. I'll hide it only when request.isForMainFrame() is true. In the response handler, sgzdj is parsed and kept even when getOpflag() is false; after showing the toast I'll set it back to null so later code, which probably checks it for null, doesn't act on a failed result. Those null checks still need a look.

The grouping loop advances j by l.size() after building each sublist. If the inner scan breaks immediately and l is empty, j never moves and the loop spins forever. When l is empty I'll step j by one and continue, skipping that item rather than adding an empty group. In the refresh path, viewpager_data is cleared but the ViewPager's adapter isn't told, and ViewPager can throw when its adapter's count changes without notifyDataSetChanged. I'll notify the adapter if one is attached; it may be null before the first load. A test should cover a subresource error leaving the webview visible, an opflag-false response leaving sgzdj null, an item that forms an empty group ending the loop, and a refresh not crashing the pager.